The account details screen still relies on the deprecated ViewModelProviders.of helper to obtain its view model, and it takes its EventBus and Subscribe from app.core wrappers instead of the real library types. The screen should create its view model through the current lifecycle API and use the standard event-bus types, matching the other fragments being moved off these helpers, with no visible change for users.

Right now AccountDetailsFragment builds an AccountDetailsViewModelFactory from an AccountDetailsRepository2 and a ResetPasswordRepository2. It then calls ViewModelProviders.of(this, factory).get(AccountDetailsViewModel::class.java), and after that it fills in mode, firstName and lastName from the arguments and the user profile. ViewModelProviders is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory and has the same get call, so scoping to the fragment and the factory behaviour should stay the same. The same swap is going into the sibling fragments (FillForm, PhaseList, ChooseReports, CreateOperation, and others), so this one should match them.

The event-bus imports are a separate cleanup. EventBus and Subscribe come in from app.core, and I'm pointing them at com.google.common.eventbus, which is where other fragments are now taking Subscribe from. I still need to check how this fragment registers with and posts to the bus. If the app.core EventBus had its own register, unregister or post signatures, or if events go out through a shared bus instance that is typed as the app.core class, the calls have to line up with Guava's API. Otherwise subscribers will quietly stop getting events. A test should confirm the view model survives a configuration change with the factory-supplied repositories, and that annotated @Subscribe handlers in this fragment still receive posted events.